The test driver can only tap views by resource id, and it can only read a screen's texts after the fact. So a test cannot open a specific story in the News landing's list, or choose a category by its name. The test also has no clean way to wait until a feed has loaded. I want tests to wait until the current screen shows given texts, and to fail with a message that says what the screen shows instead. Tests should also be able to tap a list row or button by its visible text. Without this, the News module's landing, detail and category flow cannot be covered end to end.

Today the driver offers click(id), which finds a view by id on the current activity and calls performClick. It also offers texts(), which lists what the screen shows, and runUntil, which advances the device until a condition holds or a limit passes. News stories and categories are rows in an adapter-backed list, and every row carries the same ids. Clicking by id cannot pick "Library hours extended" over another story. Calling performClick on a row's TextView also does nothing, because the list's OnItemClickListener only fires through the AdapterView.

For waiting I'll wrap runUntil with a check that texts() contains all the expected strings, using the same 10_000 limit as the other waits. On timeout it throws an AssertionError that names the activity, what it shows, and what was expected. For tapping I'll walk the decor view depth-first and skip subtrees that are not shown, so hidden views don't match. The match is against a TextView whose trimmed text equals the wanted string, and the first one found wins. From that view I climb the parents. If a parent is an AdapterView, I take the row's position with getPositionForView and call performItemClick with its item id. That is what the app's list listeners actually respond to. Otherwise the first clickable view on the way up gets performClick. If the climb ends without a hit, the method fails saying the text is not clickable. A missing text fails too, and the message lists the screen's texts. RecyclerView rows aren't AdapterViews, so they fall back to the clickable-ancestor path. That probably works for typical item layouts, but it is worth a look.

The News test should pin down several things. Tapping a list story opens its detail with the HTML body. The header opens the browser and the media viewer. Choosing "Sports" reloads the landing without the other category's story. NewsDetailActivity needs getOrNull(0) so that stories without pictures don't crash.